The response parser in this network package still takes the encoded-body header name, the body decoding step, the handling of result code -17, and the result-code check from the older network classes. Requests that go through this parser should follow the same header name, decoding, -17 step and success test as the shared base network and utility code. Otherwise responses can be read or classified differently depending on which path handled them. The parser's visible behaviour and listener contract should otherwise stay the same.

Today `ResponseParser` reads the header named by `ZenlaNor...DiskModifyResponder.ReplyChamberCentimeters.PagesSidebarAnonymous`. If that header is empty, it breaks out of the run-once block, reads the plain body and flags it -14, as the comment says. Otherwise it Base64-decodes the body bytes and passes them, with the header value and the context, to a helper in the `ZenlaNor` tree. In the callback it runs `FlatSoloistIntegrity.BetaSystemDeveloper(context)` when the result code is -17. It then tests the code through `GaltaTro_2.ReplyChamberCentimeters`. Each of these lookups goes through the older classes. That is the mismatch I want to remove.

I'll point each reference at its counterpart. The header constant moves to `com.bribeza.base.network.ThreeNumeralFragmented.PagesSidebarAnonymous_2.PagesSidebarAnonymous`. The success-code check moves to `ThreeNumeralFragmented.NorlaVel_2.ReplyChamberCentimeters`. The -17 step moves to `com.bribeza.base.util.SystemDeveloperStartListener.BetaSystemDeveloper`. The decoder becomes `NorlaVel.ReplyChamberCentimeters.ReplyChamberCentimeters_4.PagesSidebarAnonymous`. I'm using fully qualified names rather than imports because the short class names collide with names already in this package. An import would make it unclear which class is meant. I'm keeping the control flow as it is: the do/while(false) block, the -14 path and the order of the -17 step before the check. This is only about where the values and helpers come from.

Separately, the package gets its own completion listener interface. Its type argument names the class that `ResponseParser` parses the data into, and its callback receives an `ArLinkedPrediction_2`. Callers of this parser probably need to move to that listener, and I still need to check that. I also need to confirm that the new header constant holds the value the server actually sends, and that the new decoder takes the same arguments. Tests should cover four things. A response with the header is decoded with the header value. A response without it still gets -14. Code -17 calls the base `BetaSystemDeveloper` once. Success and failure codes are classified the same as before.